Several setters in the Result model take parameter names that don't match the field they set. Examples are `setImageurl(posterPath)`, `setLastdate(posterPath)`, `setTitle(originalTitle)` and `setarticletype(id)`. The articletype setter even needs a comment to explain itself. These names mislead readers, so each parameter should be named after the field it assigns.

In Result, each setter assigns to the correct field, but the parameter names look left over from some other model. `setImageurl` and `setLastdate` both take `posterPath` even though they write `imageurl` and `date`. `setTitle` takes `originalTitle` for `jobtitle`, and `setarticletype` takes `id` for `articletype`, which is why a comment says "despite its parameter name". I will rename each parameter to match its field and drop that comment, because it no longer explains anything.

I'm keeping the method names as they are. Setters like `setTitle` and `setLastdate` don't match their fields either, but renaming methods would break callers and possibly JSON binding. Parameter names are invisible to callers, so behaviour stays the same and no call sites change. The models with matching mismatches (TopRatedMovies' `setmicrodate`, messages' `setresponses`) get the same treatment, and TopRatedMovies' `getTotalages`/`setTotalages` are renamed to `getTotalpages`/`setTotalpages`. There is nothing new for a test to check beyond confirming that each setter still populates its field.